On the student profile screen, the profile picture often keeps showing an old image after the user uploads a new one, or after the profile reloads. This persists until the cache clears. The per-upload cache signature is being built but never applied to the Glide request. Separately, picking an image from the gallery leaves the content stream open. A failure to open the chosen file only prints a stack trace and tells the user nothing. The picture should refresh reliably, the stream should always be released, and a failed pick should show a short message.

In both places where the profile picture is loaded, the code makes a RequestBuilder from Glide.with(getActivity()).load(pic). It then calls RequestOptions.signatureOf(new ObjectKey(...)) as a standalone statement, with tempimage in one place and mssage.getString("time") in the other, and throws the result away. The only options applied are center-crop, circle-crop and the placeholder. Glide therefore caches by URL alone, and a new upload at the same URL shows the stale bitmap. I'll apply the signature options to the builder and assign the result back to load, so the existing apply for crop and placeholder stacks on top. I'm keeping two apply calls rather than merging everything into one RequestOptions chain. It's the smallest fix and leaves the crop and placeholder options as they are.

In the gallery result branch (request code 100, resultCode -1), the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local declared before the try and null-initialised. I'll close it in a finally block with a null guard and catch the IOException from close(). Edge cases: if openInputStream throws, in stays null and nothing is closed. uploadImage() still runs inside the try, so the stream closes only after it returns. That is harmless because bitmap is already decoded.

In the FileNotFoundException catch, I'll keep printStackTrace and add a short Toast so the user knows the pick failed. This needs imports for IOException and InputStream. To test, upload a new picture and check that the displayed image changes without clearing the cache. Then simulate an unreadable URI and check that the toast appears and no stream is left open.